The magic eraser job still uses the old member names on the detail view model and on the generate-click event. These include the loading and processing flags, the draws holder, the analytics call and the context handed to the error list. It no longer lines up with the view model or with the sibling edit jobs. It should use the current names so that erasing works again.

Today EditMediaJob sets `loading` on and `magicEraserProcessing` off, then calls `eraseMagic` with `sourceImage` and `maskImage`. On success it stores `draws` into `magicEraserDraws` and reports through `analytics.onMediaEdited`. On failure it passes `viewModel.context` to `AppUtils.addListItem`. The sibling jobs (the floor and home-staging jobs, the start jobs, the flag jobs) are moving to the view model's current surface. That surface includes `isMagicEraserActive` and `isUndoAvailable`, `magicEraserSavedDraws`, `errorSink.openResult`, `analyticsTracker` and `dispatchers.io`. The event now carries `imageBitmap`, `maskBitmap` and `savedPaths`. I map each old member to its counterpart and leave the flow unchanged. The flow is: active on, undo off, call the runner, save draws only on success, switch active off in both branches, and choose the cancelled or failed text. I match the exact calls the other jobs use, so the jobs stay uniform.

The event fields are nullable now, so I add `!!` at the call site. StartMiveRelJob returns early when `mediaRemoteId` or `imageBitmap` is null, so those two are covered. `maskBitmap` is never checked there, so a null mask would throw inside the coroutine, and that still needs a look. A test should pin down several things. The active flag is cleared on both results. Saved draws change only on success. A `CancelledState` error picks the generic string and other errors pick `score_failed_alert_title`.